On the pay screen, the points checkbox starts a deduction request. Paying can go ahead before that request has answered, so the amount paid may not match what the user sees. If the deduction request fails, the box stays ticked and the deduction line stays on screen. Paying should wait for the deduction result. A failed deduction should show the request-error toast, untick the box and hide the deduction info.

Ticking cb_pay_score sends a points-deduction request and shows tv_pay_money_info. Today btn_pay_submit probably proceeds whatever that request's state is. The failure path probably leaves the checkbox and the info view as they were. I want the submit path to do nothing while a deduction is still pending. On error, the screen should show R.string.requesterror, set the box back to unchecked and make the info view GONE, so the checkbox always reflects the deduction actually applied. I prefer holding the pay tap over sending payment without the deduction, because the shown total depends on it.

In the test I tap the checkbox and then pay at once: the activity must not finish and the info stays VISIBLE. Then I untick outside it and tick again inside the shared offline helper from HomeTest, which points overcome.server at a dead port. That run should give the toast, an unchecked box and a GONE info view. The PayActivity handler code still needs a look to see where the pending flag and the reset belong.